After login, the stored user only has the small profile icon, so screens that need the large icon cannot get it from the logged-in user. The user built from the login response should also carry the large icon URL, which the response already provides.

UserUtils turns a UserResponse into a User by passing response.data.user fields one by one to the User constructor: the user name, the description, userIconURL, then the token, the cover URL, the user id and so on. The response also has userIconURLLarge, but it is dropped here. So the logged-in user never holds the large icon, while the new profile update flow stores both the icon URL and the large one in preferences. To match, I pass userIconURLLarge right after userIconURL. This assumes User gains a matching constructor slot, and every other caller of that constructor probably needs a look so the arguments don't shift. I am not adding a second lookup for the large icon afterwards, because the response already carries it.

UserCountry now lives in the model package, so I change the import here. UserPreferences still uses the data UserCountry and converts it by code and name, so conversions like that matter wherever the two types meet. A test should build a UserResponse with different small and large icon URLs and check that the resulting User keeps each one in its own field. It should also check that the token and the cover URL still land in the right fields.